The generated jsii proxy constructors wrap every Kernel.get call in a redundant explicit cast. The cast to a parameterised List type also probably draws an unchecked-cast warning. Generated code should assign the kernel result directly, so the output is cleaner and builds without those warnings. Behaviour must stay the same.

Today the proxy constructor for KubeCertificateSigningRequestListProps reads items and metadata from the kernel once and stores them in final fields. Each read is cast by hand: items to List<KubeCertificateSigningRequestProps> and metadata to ListMeta. I expect Kernel.get's return type is tied to the NativeType argument, so the field type is already inferred and the casts add nothing. The List cast is probably the one that produces an unchecked warning. I need to confirm Kernel.get's signature before relying on this. If it returns a plain Object, removing the casts breaks compilation.

I'll drop the casts and keep everything else as it is: the same property names, the same NativeType descriptors and the final fields. The same cleanup applies to the sibling generated interfaces with the same pattern, such as KubeClusterCidrListV1Alpha1Props, KubeClusterCidrv1Alpha1Props, KubeCertificateSigningRequestProps and LimitResponseV1Beta2. A test should show that these classes compile without unchecked warnings. It should also show that the proxy getters still return the same deserialized items list and metadata.